The Dolphin research tab no longer builds against the updated shared modules. The old empty-state list helpers are gone, the preference store now lives in the core preferences package, and the comment-count event now carries different field names. The visibility tracker's attach call and the comment build service lookup on ApiComponentHolder have also changed. The tab should compile again and behave as before. When the view model's emptyState is true it shows the retry-style empty view, otherwise the default one, and both reload on tap. Comment counts keep updating and exposure tracking stays attached. The stock-track tab needs the same treatment.

Right now DolphinSubResearchFragment builds its list with the emptystate extensions addEmptyWithRetry and addEmptyDefault, and both reload with loadData(true). It imports PreferenceStore from the bare preference package and attaches the visibility tracker through a method named m. It reads articleId and count from the comment-count event and reaches the comment build service through ApiComponentHolder.getInstance().commentBuildService().get(). Each of these points at an API that the shared modules have since replaced, so the fragment stops compiling. The fix is a move to the current APIs, not a change in behaviour.

For empty states I'm using the controller-based helpers in epoxymodels.EmptyStateModels, which the new profile-search fragments and the stock-track tab also use. The emptyState == true branch calls addErrorModel with the reload lambda. The else branch calls addEmptyModel and passes the lambda as onclickListener by name. The search fragments call addEmptyModel with only the controller, so that listener is probably optional. If I leave it out, the default empty view would quietly stop reloading. Both calls get `this`, the controller inside the withModels block, the same receiver the article loop reaches as this@withModels.

The comment-count observer keeps its guard. An event whose targetId is empty is dropped, and otherwise updateCommentCount gets targetId and totalCount. I'm assuming the renamed fields mean the same thing as before, but the event class still needs a check. The tracker call becomes attach on mBinding.ervList, and PreferenceStore now comes from com.melritec.core.preferences. The comment build service comes from ApiComponentHolder.commentBuildService(). The new articles fragment calls addArticleModel on that result without a cast, so the return type is probably already CommentBuildService. I'm keeping the existing cast anyway so the call site and addArticleModel's arguments stay the same. DolphinSubStockTrackFragment gets the same empty-state and service-lookup changes, with its refreshFinished branching left as it is.

Tests should check four things. The emptyState true branch adds the error model, and any other value adds the default empty model. Tapping either model calls loadData(true). A comment-count event with an empty targetId leaves the view model alone, and one with an id updates that article using totalCount.